A chat partner's name does not show up where it should. When I open someone's card and tap 发消息, the chat header shows his technical chat id ("USER_" followed by his user id) instead of the nickname on his card. Likewise, when a stranger writes to me, the conversation list shows that chat id rather than the name his message carries. After the app restarts it is still the id, and searching the list for his name finds nothing. Partners should be named by their real name in the chat title, in the conversation list, and in search.

In Application, partners go into easeUsers under their plain user id, but chats address them as "USER_<id>". The EaseUI profile provider looks the chat name up in easeUsers unchanged. So a chat opened from a partner's card never finds his EaseUser, and the header falls back to the raw chat name. For strangers, fromUser registers the chat name with the chat name itself as the nickname. Because a nickname is now set, whatever shows the list probably trusts it, and the "fromUserName" attribute on the incoming message is never used. That is why "USER_998" sticks after a restart and a search for the real name misses.

My fix for the lookup is to strip a leading "USER_" before querying easeUsers and to fall back to the unchanged name if that finds nothing. Strangers registered by fromUser are stored under the full chat name, so they are still found. I prefer this to re-keying easeUsers by chat name, because other code probably relies on the id keys, and I'd rather not touch every caller of addEaseUser. In fromUser, I register the stranger with a null nickname, so the display code can show the name the message carries until better data arrives. I still need to confirm that the conversation list and its filter actually fall back to the message's fromUserName when the nickname is null. If they don't, they need that fallback too. The comment on fromUser should explain the new behaviour.

The test in MessagesTest should cover both paths against the local server. First, a partner gets a nickname through updateUserInfo. After logging in as someone else, I open his GrouperDetailActivity, wait until his name is shown, tap send_msg, and check that the ChatActivity title reads his nickname. Second, I deliver a message from an unknown "USER_998" that carries a fromUserName. I build a fresh MainActivity to stand in for a restart, then check that the first list row reads the name with its unread count, and that typing the name into the query leaves exactly one entry.